The order module's view-model code logs and posts events through a mix of wrappers: a custom bus.EventBus with getInstance(), AppLog, AppLog.LogHolder, EventBusHolder and others. Settle the ledger-update success path on the one logger and event bus the rest of the module is standardising on, so subscribers reliably receive LedgerUpdatedEvent.

Right now logLedgerUpdateSuccess logs through a local AppLog.d and posts a LedgerEvents.LedgerUpdatedEvent via bus.EventBus.getInstance(). The sibling success handlers post update events too, but each reaches a bus differently. One even posts a different event class, BillUpdatedEvent. Subscribers registered on greenrobot's default bus probably never see posts sent to the custom instance, which is the real risk. I am moving everything to logging.AppLogger and org.greenrobot.eventbus.EventBus.getDefault() rather than keeping a shim around the old bus. A shim would keep two bus instances alive and preserve the split. The order stays the same: the success line is logged first, then the event is posted.

Other callers need the same switch. These include loadMonthBills, which fetches the bus for MonthChangedEvent, the error loggers that use AppLog.e or LogHolder.logError, and the other success handlers. A test should register a greenrobot subscriber on the default bus, call logLedgerUpdateSuccess, and assert that exactly one LedgerUpdatedEvent arrives after the log line.